Starting a payment plan from a transaction row never tells the plan flow (1001) which row was clicked, so every row sends the same request and the flow cannot tell which transaction is meant. Clicking a plan should start the flow for that row's transaction. Also, once a card of the selected account is activated, that account's details should open.

Right now onPlanClicked ignores its position and only sends StatusCode 1001 through router.k2. The payment-plan flow reads its transaction from the view model's selected transaction, so it gets whatever was selected before, or nothing. The cleanest fix is to call selectTransaction(position) before routing, which is probably inherited from the base. That keeps a single source of truth: the base's getTransaction returns selectedTransaction, and showTransactionData writes it back. Passing the transaction in a bundle instead would need a second channel. I still need to check how selectTransaction handles a position that is out of range.

The interface methods this class overrides have new names, so getAccount2 becomes getAccount and createAccountItem becomes createAccountViewModel. For card activation I implement showCardDetails by reusing postAccountOpened, which already puts the selected account's id under "tag.account". The base now also attaches the view model on step intents for the transaction detail view. A test should pin down that clicking a plan on row N makes getTransaction return row N's transaction when 1001 runs, and that showCardDetails opens the selected account.